BridgeWebViewTest (and WebBrowserInterceptorTest) never set up device information before the tests exercise the web view and bridge code. Code that reads device info at runtime can therefore hit uninitialized state. Each test's setup should leave device info ready, like a real app launch does.

Today the setUp in BridgeWebViewTest starts the StubServer, grants storage, phone-state and coarse-location permissions, and logs a UserInfo in through UserManager. It never touches DeviceInfo, although in the app that is probably done at startup. Bridge calls or request building that read device details could then hit an uninitialized DeviceInfo under Robolectric. WebBrowserInterceptorTest has the same setup shape and the same gap.

The fix I want is to call DeviceInfo.initDeviceInfo with the Robolectric application and an empty string in setUp, after the permissions are granted, because reading phone state may depend on READ_PHONE_STATE. I'd do it in each test's setUp rather than reaching into DeviceInfo's internals by reflection. That keeps the tests going through the real entry point. I still need to check what the second argument means and whether an empty value is acceptable. The existing tests are the check here: they should run without device-info errors, and no new assertions are needed.